The adapters that draw app and contact icons in the panel lists use names that hide what they mean. The flag read from PanelSettings.isPanelIconShape is called `large` or `largeCorners`, although it picks the rounder icon shape. Constructor and holder parameters have names like `arrayList`, `itembinding` and `itemgroup`, and the built shape model is called `model2`. Anyone changing the icon-shape code has to work out each meaning from context. Please give these the same clear names across the adapters. Nothing a user sees should change.

In AppListAdapter, the constructor reads PanelSettings.isPanelIconShape(context) into a public boolean `large`. onBindViewHolder uses that flag to pick a corner radius: _20sdp when it is true, _5sdp when it is false. It then builds a new ShapeAppearanceModel from the icon's current one, stored in `model2`, and applies it to `binding.icon`. The name `large` says size, but the flag only controls corner rounding. With a 20sdp radius the icon probably reads as a circle. The sibling adapters use the same pattern under different names: `large` in AppItemAdapter and SelectableAppsAdapter, `largeCorners` in ContactsListAdapter.

I'm renaming the field to `circleIcons` in every adapter, so one concept has one name. Renaming the settings call would also have been possible, but it would spread the change into PanelSettings and its callers. The adapter field is the name people actually read during binding. The field is public, so anything outside these adapters that reads or assigns `large` or `largeCorners` will stop compiling. Before finishing I need to search the project for such uses.

The other renames bring names in line with RecyclerView conventions. `itemgroup` and `itemcount` become `parent` and `viewType`. `itembinding` becomes `binding`, and the constructor's `arrayList` becomes `packages`. In the siblings, `appitem` and `sel` become `holder`, `resInfo` becomes `packageInfo`, and the contacts `drawables`/`rnd` become `colors`/`colorIndex`, since that array holds colour resources. The holder constructor assigns `this.binding = binding`, so the `this.` qualifier matters and must stay. Same for `this.packages = packages`. The comment in SelectableAppsAdapter that names the flag has to be updated too. The comment in AppListAdapter still calls the true case "large", which I'll reword so it doesn't keep the old term alive.

Behaviour stays the same: same radii, same condition, and the flag is still read only once, in the constructor. No new unit test is really needed. The radius code shows it: icons are rounded at 20sdp when the flag is true and at 5sdp when it is false, in every adapter.